The diff helper inside VideoFolderAdapter uses the one-letter parameter names `o` and `n` in `areItemsTheSame` and `areContentsTheSame`. Those names make the comparison logic hard to read at a glance. Give them descriptive names so readers can tell which index is which, with no change in behaviour.

Inside the adapter there is a nested helper that extends DiffUtil's callback. Its `areItemsTheSame` and `areContentsTheSame` overrides take two indices named `o` and `n`. Each override looks up `oldList.get(o)` and `newList.get(n)` and hands the pair to the wrapped `callback`. The code works. The trouble is the names: `o` sits close to `0`, and a reader has to stop and check which index goes with which list. Renaming the parameters to `oldPos` and `newPos` makes the pairing obvious and matches the `oldList`/`newList` fields.

The change is purely local. Java parameter names are not part of the override signature, so nothing that calls these methods needs touching, and the int types stay as they are. I will make sure both uses in each method body are renamed so the old index still reads from `oldList` and the new one from `newList`. A swapped index would compile but would quietly break the diffing. No new test is needed beyond the existing diff behaviour.